Sound effects across the game are played and stopped through SoundY using bare integer indices like 0, 3 or 7. A reader can't tell which sound a call plays, and any reordering of the sound list would silently break every caller. Each call site should name the sound it means.

Right now RatingY's two button handlers call SoundY.SELF.fPlay(0). The rest of the game does the same with other magic numbers: 5 when time runs out, 3 and 7 for right and wrong fish, 4 for a win, 6 for the splash, 1 and 2 for the hook going down and up. The index alone says nothing about the sound, and it only works while SoundY loads its sounds in that exact order. I'm giving SoundY named constants (S_BUTTON, S_LOSE, S_DING_DING, S_WRONG_FISH, S_VICTORY, S_SPLASH, S_DOWN_LONG, S_UP_LONG) and replacing every literal with them. I'm keeping the fPlay and fStop signatures, so the change stays mechanical.

Each constant must equal the number it replaces. Otherwise a button would quietly play the wrong sound. In RatingY both the market-link handler and the kill-process handler use S_BUTTON. YovoY, TimeY, SpriteFishY and the hook code need the same treatment, including the fStop calls. The check to make is that each constant's value matches the old literal and the load order in SoundY.